The startup task that configures Vert.x resolves the launch mode from the string "NORMAL" at runtime. A typo or rename there would only show up as an IllegalArgumentException during startup. The mode should be fixed at compile time so startup cannot fail on a bad name.

Right now the startup task builds a local LaunchMode by calling LaunchMode.valueOf("NORMAL") and passes it to recorder.configureVertx along with the VertxConfiguration, the ShutdownContext and the list in objects[3]. The comment above it warns that valueOf throws IllegalArgumentException for an unknown name. The string buys nothing here: the value is always NORMAL, and the only effect of going through a string is that a mistake surfaces at startup rather than at compile time.

I'll pass the enum constant LaunchMode.NORMAL straight into configureVertx, drop the local variable, and drop the comment that warned about valueOf. The argument order stays the same, and so do the proxykey22 put and the supplier puts that follow it. Nothing else has to change. A test should confirm the task still runs and that proxykey22 holds a Vert.x instance configured for NORMAL mode.